The width setup in TextPoints and the comment in Font refer to characters by raw numeric codes (32, 95), and the empty-string fallback uses a cast of 64537. Readers must decode these numbers by hand. Behaviour must stay exactly the same.

Right now doWidthCalculations copies widths[95] into widths[32], so a space, which draws no pixels, gets the width of the underscore. A comment explains what code 95 means. Further down, the method that maps a string to a char assigns (char) 64537 when the string is empty. Both are magic numbers. Char literals state the intent directly: widths[' '] = widths['_'] indexes the same slots because char widens to int. '\ufc19' is the same value as (char) 64537, since 0xFC19 equals 64537. I'll use the escape rather than pasting the glyph, because it stays unambiguous in any editor. With the literals in place, the code-95 note in the comment is redundant and can go.

The Font comment that says doWidthCalculations reads entries 32 and 95 should be reworded to match. A test should pin down the behaviour. The space width should still equal the underscore width. The empty-string result should still be the same char as before.